The 720p format strategy says it accepts only 16:9 video, but it outputs 800x400 for landscape and 400x800 for portrait. That is 2:1, so every transcoded clip comes out squashed. The output should keep 16:9: 800x450 for landscape and 450x800 for portrait. Input whose shorter side is already at or below the new target should still be passed through with no output format.

Android720pFormatStrategy pairs LONGER_LENGTH of 800 with SHORTER_LENGTH of 400. It throws OutputFormatUnavailableException for anything that isn't 16:9, so a 1920x1080 source is always scaled to 800x400. That changes the aspect ratio, so the picture is distorted. Because only 16:9 gets through, the right shorter side is simply 800 × 9/16 = 450. That is a whole number, so fixing the constant is enough. I won't derive the height from the width at run time, since the aspect check already guarantees the ratio. The same constant also drives the `shorter <= SHORTER_LENGTH` early return, which means sources with a shorter side from 401 through 450 will now get null instead of being transcoded. That matches the intent of "already small enough", since the comparison is inclusive. The class Javadoc and the inline comment that state 400 need to say 450.

In the test, I rename the 16:9 case and make it expect 800x450 for 1920x1080 input and 450x800 for 1080x1920. The mime, bit rate, frame rate, I-frame interval and color format assertions stay as they are. For the null case, the old 704x396 input no longer checks the boundary, so I use 800x450. It is 16:9 and sits exactly on the inclusive limit, so it pins down that a shorter side equal to 450 returns null.